The text-rendering node classes and their test use opaque names: single letters and short codes for the classes, fields and methods (for example `z0`, `y0`, `g`, `l()`, `n()`, `m()`, `q()`). The paint-state fields also carry names like dash arrays and gradient stops that do not match what they hold. Anyone reading or extending the SVG text code has to guess what each member means.

The classes, members and state fields should get descriptive names that match the SVG text concepts they implement. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today the text node is a class called `z0` that extends `g`, and a span is `y0`. The test sets `text.y` and `text.z` to length lists and calls `l()` to get the shared `PaintState`. It calls `o(canvas)` before drawing, `n()` and `m()` around child traversal, `q(paint)` for the summed advance, and `r("text-top")` to set a baseline stored in `x`. On `PaintState`, the arrays are read as `startOffsets`, `endOffsets` and `dashArray`, with depth counters `endOffsetsDepth`, `fillStopsDepth` and `dashArrayDepth`.

Reading the test against what the code does, these are clearly text attributes:
- `y` and `z` are the x and y positions.
- `A` is the rotate list, and `B` is the delta-x list.
- `l()` returns the root glyph context.
- `o` sets that context up.
- `n` and `m` push and pop it.
- `q` is the total advance of the subtree's text chunks.

The state field called `dashArray` is filled from the span's rotate values (5 and 2.5), so its name is wrong. Nothing is broken at runtime; the problem is that the names mislead.

I'd rather rename the classes and members directly than add comments or keep aliases next to the old names. Aliases would leave two vocabularies in the code, and comments go stale. So the text class becomes `TextView` over `GroupView`, the span becomes `TSpanView`, and the fields become `mPositionX`, `mPositionY`, `mRotate`, `mDeltaX`, `mDeltaY`, `mAlignmentBaseline` and so on. The methods become `setupGlyphContext`, `pushGlyphContext`, `popGlyphContext`, `getTextRootGlyphContext` and `getSubtreeTextChunksTotalAdvance`. On `PaintState`, the arrays become `positionX`, `positionY` and `rotate`, with depths `positionYDepth`, `deltaXDepth` and `rotateDepth`.

The baseline setter keeps the name `setMethod`, which is unclear. It may be called by that name from elsewhere, probably the view manager, so that still needs a look before renaming it.

Behaviour I must not disturb while moving code:
- `draw()` calls `getGroupPath()`, which does its own push and pop, so `draw()` pushes again before `drawGroup()`.
- `getPath()` returns the cached `mPath` without rebuilding it.
- `invalidate()` does nothing while no path is cached. Otherwise it climbs parents while they are `TextView`s and calls `clearChildCache()` on the outermost one, so a sibling under a plain group keeps its path.
- `pushGlyphContext()` resets the cursor for any node that is neither a `UseElement` nor a `TSpanView`.
- The cached advance uses NaN as "not computed", and `clearCache()` resets it.

Beyond this test, the class file itself, `GroupView`, and the `PaintState` field names in the `unnamed` package all change together. So does every caller that used the old identifiers, which I still need to search for across the project. Any reflection or bridge lookup by member name also needs checking.

The test keeps every assertion and changes only identifiers, which is the point: it pins down that the rename does not change behaviour. It should keep checking that:
- drawing exposes x position 3 to children, and the state width is 40 afterwards;
- push zeroes the cursor for a plain text node but keeps 7 for a span and a use element;
- the depth triple is 1, 0, 1;
- two pops restore rotate to a single zero, and y position 4 is still visible;
- invalidation clears root, mid, side and leaf but not the other branch;
- the advance sum is cached at 25.5 until `clearCache()` drops it to 15.5;
- "text-top" maps to `TEXT_TOP`, and "sideways" throws `IllegalArgumentException`.